When a role-play exercise (speakingRolePlay) starts, it clears its earlier recordings. Today it also deletes recordings of any other test whose ID merely begins with the same digits. Starting test 1400 wipes test 14001's recording, and in the same way base "a_1" catches "a_10". Pupils lose answers they have already recorded. An exercise should clear or merge only its own base file and its own numbered segments, and leave every other test's recordings alone.

In AudioRecordManager, listRecordFiles picks files in the record directory with a FilenameFilter that accepts any name starting with the base name, which is the part of the filename before the first dot. The role-play clean-up and mergeRecordFiles both rely on this listing. So base "1400" also picks up "14001_0.pcm", and base "2020" picks up "20200429.pcm". Other tests' files then get deleted or merged as if they belonged to this exercise. I also want to check whether any other caller of listRecordFiles relies on that loose prefix behaviour.

I'll replace the prefix test with an exact pattern. The name must be the quoted base, then an optional "_" plus digits, then ".pcm". Pattern.quote keeps the base literal, though the "-" in "-1" is not special in a regex anyway. Matching "base_" as a prefix would look tempting, but it misses the base file itself, such as "a_1.pcm", so an anchored regex is the right fix. The base file itself still matches, so the merge loop that skips the target keeps working, and its comment and the "-1" comment need rewording. The test writes "1400_0.pcm" and "14001_0.pcm" under StorageUtils2.getStoragePath(0L) + "Resource/Record/". It then starts ExerciseController on "1400", waits for things to settle and releases the controller. It asserts that the first file is gone and the second still exists.